The test helpers can only tap a list row. New Robolectric tests for the misc screen and the folder screen need two more things. They need to get at a row's view without clicking it, so they can read or inspect it. They also need FileProvider share URIs to resolve against each test's own storage folder, not a stale one left over from an earlier test in the same run.

Right now clickRow does everything in one step. It scrolls the RecyclerView to the position, idles the main looper, measures the list at 720 wide with up to 4000 tall, lays it out, and clicks the item view from findViewHolderForAdapterPosition. I want to split this so the scroll-measure-layout part becomes its own helper, row, which returns the itemView. clickRow then just clicks what row returns. Existing callers keep working unchanged, and a test can still look at a row without firing its click listener.

The FileProvider problem is the trickier one. FileProvider keeps its resolved path roots in a static cache keyed by authority. Robolectric gives each test a fresh storage directory, but that static map probably survives across tests in the same JVM. So a share URI built in a later test would resolve against the first test's folder. The folder test asserts an exact content://…/ExpenseManager/Expense_2024.pdf URI, and with stale roots the mapping would likely fail or point elsewhere. There is no public API to reset that cache, so I clear the private sCache map through reflection. The helper throws Exception because getDeclaredField and Field.get throw checked exceptions. Each test's @Before should call it before starting the activity.